When several screens are open, the "no internet" and "server problem" snackbars are shared across all activity instances. One screen can therefore act on or dismiss a snackbar another screen showed. When connectivity returns, queued actions can also be replayed although no snackbar is visible. Each screen should manage only its own snackbars.

Today noInternetSnackbar and serverProblemSnackbar live in the companion object of SnackbarBaseActivity, so every subclass instance reads and writes the same two references. Suppose one activity shows a snackbar and another activity is the one reacting to the connectivity change. That second activity then sees a non-null noInternetSnackbar, replays pendingActions and dismisses a snackbar it never created, which probably also leaks the view of the first activity. The reference can also stay non-null after the snackbar has gone off screen, and that alone is enough to trigger replay.

I'm moving both fields out of the companion into the instance. I'm leaving configureSnackbar in the companion, since it is stateless. In the connectivity handler I'm adding a check on noInternetSnackbar!!.isShown, so replay and dismiss happen only when this activity's snackbar is actually visible. pendingActions is still shared, as its comment notes, and I'm leaving that alone. A test should cover two activities: the one that didn't show a snackbar must not replay actions. It should also check that no replay happens when the snackbar is already hidden.